Inline style resolution misbehaves in three places. An hr whose declarations lack a border-top-style crashes instead of being treated as not visible. Relative font-size scaling always comes out as the invalid marker, so font-size ratios are never applied. The check on a length value reports whether it is valid rather than whether it is zero, so zero-length values are misjudged. All three should behave correctly so inline styles resolve reliably.

In the hr branch, `decls.getDeclaration("border-top-style")` is dereferenced directly, so any element without that declaration throws. The neighbouring colour code already null-checks `getDeclaration` results. I want the same here, and I'll reuse the existing `disp` Declaration local rather than add a new one. A missing declaration should simply make `visible` false. In the font-size ratio, the guard ends with `MathUtil.isValid(size2)`. Any real second size trips it, so the method returns `-Double.MAX_VALUE` almost always. That term was clearly meant to protect the later division. The right test is `size2 == 0.0`, kept alongside the two `isInvalid` checks so an invalid or zero divisor still yields the marker that `applyFontSizeScale` looks for.

`isFiniteLength` starts the amount at `-Double.MAX_VALUE` and only overwrites it for number, length and percentage first terms. It then returns `isValid(amount)`. Its callers are, probably, about whether the value is zero, so I'll return `MathUtil.isZero(amount)` and reword the comment to say that the invalid marker is not zero. The method name is unclear against that meaning, but renaming it would touch its callers, so I'll leave it. Tests should cover an hr with no border-top-style (no exception, not visible) and one with a solid top border. They should also check that font-size scaling gives a real ratio for two valid sizes and the marker when the second is zero. Finally, `isFiniteLength` should be true for `0px` and `0%`, false for a nonzero length, a keyword and an empty value.